In the class screen, tapping a mission or notice item opens a detail screen that never learns whether feedback is required, how many praises the item has, whether the current user already praised it, whether the user owns it, or whether they are a teacher. It should open the detail screen that shows all of this and can report changes back to the list.

Right now the item-click handler in TClassActivity builds a bundle, sets "role" to "student" in the else branch, and sends the user to MissionDetailActivity. That screen gets only the basic identifiers and role. It has no way to render the praise count, the user's praise state or feedback requirement, and no way to report them back. PublishDetailActivity reads richer extras and, as I understand it, answers through DETAIL_CALLBACK_ACTION, so I route there instead.

I pull the new extras from the entity. They are "isNeedFeedBack" from getNeed_feedback(), "praise_info" from getPraise_count() and "have_praise" from getHave_praise(). "isowned" is true when getDirection() equals "right", with the comparison written so a null direction counts as false. "is_teacher" is 0 when member_type is 3 and 1 otherwise. That inversion looks odd, so I need to confirm it matches what PublishDetailActivity expects. This class also probably needs a receiver for DETAIL_CALLBACK_ACTION to refresh the list. A test should check each extra's value for both directions and for member_type 3 versus another type.